View models in fragments are obtained through an `ActivityScopes` holder whose `fragmentScope` does two different jobs: it takes either an initializer lambda or the fragment itself. The name suggests activity scope even for fragment-owned models. Each call site should say plainly what it does, with ownership and lazy creation unchanged.

In `NoticeFragment`, `mMessageViewModel` is declared through `ActivityScopes.fragmentScope`, and I pass it my own initializer, `ViewModelProvider(this)[MessageVM::class.java]`. The fragment is therefore already the owner. The `ActivityScopes` wrapper adds nothing here except a misleading name. The other use, in `MainSleepFragmentV2`, passes the fragment in and infers the type. Those are really two separate helpers sharing one name.

Since this site supplies a custom initializer, I'll switch it to the checked lazy, `lazyWithFirstAccessCheck`, keep the same lambda body and drop the `ActivityScopes` import. The new reified `Fragment.fragmentScope()` would build the same provider call, and either choice works. Keeping the explicit initializer makes the change mechanical and matches the other lambda sites (`SleepFragment`, `FirstSleepFragmentV2`, `LotteryNewerGiftFragment`).

The model must still be created only on first access, with whatever first-access thread check the helper applies. That behaviour needs a look before relying on it. Any remaining `ActivityScopes` references elsewhere need updating too. A test should confirm that the model's owner is still the fragment and that repeated access returns the same instance.